The webview activity stores its title label in a field named `titleView2`. The "2" suffix suggests there is a first title view somewhere, but there is none in this class. That makes the code confusing for anyone reading or maintaining it. The field should get a plain, descriptive name so the code reads clearly. Behaviour must not change: the title still comes from the intent extra and is still updated later on the UI thread.

The activity holds one TextView, looked up from `R.id.tv_webview_title`. It is assigned in onCreate. It gets set from the "title" intent extra when that extra is non-empty, and again inside a `runOnUiThread` Runnable further down. No other title field exists in the class, so the numeric suffix has no meaning and only misleads. Renaming it to `titleView` is all this needs. No layout or resource id changes, because the id already has a sensible name. Every reference inside the class has to move with the rename: the declaration, the findViewById assignment, the setText in the intent-handling path, and the one in the Runnable. The field is private, so nothing outside the class should depend on it. It is still worth a quick project search to be sure.

This is part of a broader naming tidy-up. A lambda parameter in TaskPointsActivity also gets a clearer name. There is no behavioural edge case to worry about. The only real check is that the project compiles and that the title still appears when the activity is started with a title.